Several ChatManager wrapper methods are named for what they do not do. queryFlag actually stores a message's send state. queryGroupState returns the address version. queryGroupValue returns an unread count. updateChatState writes an unread count. Callers such as the chat adapter's resend handlers read as if they query a flag, which misleads anyone maintaining them. The wrappers should carry names that say what they really do, with no change in behaviour.

In the adapter, each resend click does the same thing in every place. It returns early unless message.height equals SEND_STATE_FAILED. It hands the message to ChatFragment.dispatchMessage. It then calls ChatManager.queryFlag(message.width, SEND_STATE_SENDING), sets height to SEND_STATE_SENDING and calls notifyDataSetChanged. queryFlag simply forwards to dbManager.updateChatSendState, so it is a write and the name says the opposite. I want the ChatManager method to share the DbManager method's name, updateChatSendState. I could instead add a new alias and keep queryFlag. That would leave two names for one operation, so I rename it outright.

The same problem runs through the other ChatManager wrappers, so they get renamed together. queryGroupState becomes queryAddressVersion. The wrapper that forwards to getGroupState becomes queryGroupVersion, freeing the queryUnreadCount name for the real unread count, which is the old queryGroupValue. updateChatState becomes updateUnreadCount. saveUser becomes saveVerification. Every caller must follow: the three resend handlers here, plus the socket receiver and the tests. The comment above the first handler also names queryFlag and needs updating. Arguments and return values stay exactly as they are. The existing tests should still pass, and the resend path should still leave the row in SEND_STATE_SENDING.